The report-generation screen has fallen out of step with the shared pieces it builds on. The view contract, the date picker, the search layout, the item-adapter listener and the activity launcher have all been reworked, so this activity no longer matches them. It also has no way to show the pull-to-refresh spinner when the presenter starts loading. I want the activity brought back in line with those contracts so it builds again and behaves as before. Loading should show the refresh indicator, and date picking, the account picker, search back handling and exit transitions should keep working.

Right now the activity implements the report view contract with methods that no longer match it. It overrides openAccountPicker with a receiver-style filter, `Account.() -> Boolean`, and getSmootherImpl as a function. It overrides scrollToTop, and it has no showLoading. The contract now wants showAccountPicker with a plain `(Account) -> Boolean` filter and smootherImpl as a property. It probably also requires showLoading and no longer declares scrollToTop, though I'll confirm against the interface. With an override modifier on a method the contract doesn't declare, and a required method missing, the class won't compile. So most of this work is alignment, not new behaviour.

For showLoading I'll call swipeRefreshLayout.setRefreshing(true) to pair with the existing hideLoading. I'll keep scrollToTop as a plain public function instead of deleting it. Its smooth-scroll body with the target position set to 0 may still be called from inside the activity or elsewhere, and removing only the override modifier leaves its behaviour unchanged. I'll check its callers before deciding whether it's dead.

The other collaborators have renamed their APIs. DatePickerFragment's argument class is now Data, and the upper bound is now named maxDateMs instead of timeInMs. I'll pass min, isFromDate and max through the same way. SearchLayout now exposes onBackClickSearch as a property instead of a setter. I'll assign it in three places: the back listener in onResume, the null reset in the teardown block, and the null reset in showNoResults. The item-adapter listener renamed its callbacks. onValueChanged becomes onTextEdited and still forwards to presenter.onValueEdited. onTextChanged becomes onOptionSelected and still forwards to presenter.onTextChanged. I have to keep that mapping straight, because crossing the two would send free-text edits to the option handler. The launcher's exit step is now called bindActivity, which matches what AccountPickerActivity and ModifyBudgetActivity now call. I'll use it in onBackPressed after super.onBackPressed, as before.

I could keep the old method names and add adapters or forwarding shims. That would add a second vocabulary that the rest of the codebase has already dropped, so I'll rename in place.

On the account picker, the request code 150 and the onActivityResult guard stay as they are: data must be non-null, the result must be RESULT_OK, and the code must be 150. A cancelled picker or a missing intent still leaves the presenter's accounts unchanged. The comment there names the picker method, so it must be updated to say showAccountPicker. The filter is still stored statically by createIntent because it can't travel in the intent. Changing the lambda from receiver form to parameter form doesn't change what a caller's lambda can express. The presenter's call site probably needs its lambda adjusted from `this`-style access to an explicit parameter, and I need to look at that.

A test should check the following. The presenter calling showLoading turns the refresh indicator on, and hideLoading turns it off. A RESULT_OK with request code 150 updates accounts, while a cancel or a null intent does not. When suggestions are visible, back is consumed and suggestions are hidden; otherwise normal back handling runs. Text edits reach onValueEdited and option selections reach onTextChanged, not the other way round. The date picker receives the max bound as its maximum date.